The admin screen's tests are harder to read than the behaviour they check. Opening a form uses a generic helper with an unchecked cast and a special case for the pictures form. Switching the network off and back on is written out inline in one test. Each saved field gets its own assertion. The pictures form's refusal when offline is not tested at all, and nothing confirms that this form closes after a save. I want shorter, typed tests that cover the offline refusal and the closing on both admin forms, so regressions in either form get caught.

Today a single generic helper opens a form. It clicks a button by resource id, waits for a fragment in `formContainer`, casts it unchecked to whatever type the caller expects, and then waits on `progressDialog` only if the fragment happens to be an `AddCategoryImagesFragment`. A second helper, `assertRefused`, clears `ShadowToast`, runs the click, polls until some toast appears, and compares its text. The category form's offline check switches off the `ConnectivityManager`'s active network inline through the shadow and restores it by hand. The pictures form test never does this, and it never waits for the form to go away after a save.

The two forms differ in what "open" means, so I'd rather have two small typed helpers than one generic one with an `instanceof` branch. The category helper clicks and waits for a fragment. The images helper clicks and waits for a fragment whose progress dialog has stopped showing, because the spinner's categories load asynchronously. That removes the unchecked cast. It also lets me click through the activity's `addCategoryButton` and `categoryImagesButton` fields instead of looking up ids. I still need to check that the activity exposes those fields visibly to the test package. A small `form()` accessor keeps the repeated fragment-manager lookup out of every await.

On toasts, the save test already reads `getTextOfLatestToast()` straight after `performClick()` without waiting. That tells me the toast is raised synchronously inside the click handler, at least on that path. The validation toasts are probably synchronous too, since they come before any network work. So the new toast helper can reset, click and compare without polling. If a refusal ever turned asynchronous, the comparison would see null and fail loudly rather than hang, which I'm fine with. The offline dance becomes one helper that saves the current `NetworkInfo`, sets null, expects "No Internet Connection Available", and puts the old network back. It also gets `ConnectivityManager` by class, which drops the `Context` import.

With that helper cheap to call, I add the offline case to the pictures form test and rename the test to include "Network". The test has to pin down that the offline message wins even when no category is selected and the name and URL are empty. That means the network check has to come before the other checks in `AddCategoryImagesFragment`. The later category, name and URL refusals, and the final count of zero `CategoriesImages`, stay as they are.

For the save tests, I fold the field-by-field asserts into single joined-string comparisons, for example "Spring http://127.0.0.1/spring.png" against name plus image. One caveat: an empty-string check of both inputs concatenated would fail if a field's text were null-like. That is acceptable for `EditText`, which returns empty text. I also combine "form gone" and "row saved" into one await. The pictures save test now awaits `form() == null` too, so it pins down that this form closes after adding, as the category form already does. If it doesn't, the await will show it.

Along the way I drop the unused `ParseQuery` and `List` imports, and add the `Fragment` import for the accessor. The sibling tests get a similar trim: a shared `NO_SERVER` base URL in `MainActivityTest`, a simpler single-screen `LaunchApp`, and a string-returning `measure` in `AutoImageViewTest`. They don't affect this file.